The cards screen code is hard to read and maintain. It extends, implements and calls library and framework types through short, unclear names such as e, m0, d, h().c(), fragment.P() and a(String), which do not match the AndroidX, appcompat and fragment APIs that readers know. It also uses helper names (the font helper, back-transition, view-animation and verb-form accessors) that differ from the names the other activities use. The cards screen should read like ordinary AndroidX code, with the same helper vocabulary as the rest of the app and no change in behaviour.

Today the card screen class extends a type imported as androidx.appcompat.app.e and implements SearchView.m and SearchView.n. It overrides a protected method i() to call selectVerbFromIntent, and it answers search callbacks through two overloads each of a and b. The popup is an m0 driven through a(), a(listener) and b(). Fragments come from h().c() and are filtered with P(), X(), V() and Q(). The search adapter is a d from a.h.a, and the action view comes from g.a(searchItem). None of these names says what it does, so every change to this screen means working out first what each one stands for.

The cause is only naming. The calls match the standard AndroidX surface one for one. e is AppCompatActivity and i() is onResumeFragments. m0 is PopupMenu, with a() as getMenu, a(listener) as setOnMenuItemClickListener and b() as show. d is SimpleCursorAdapter, and its b(cursor) is changeCursor. h().c() is getSupportFragmentManager().getFragments(). m().d(true) and m().e(false) are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the support action bar. The content helper call is ContextCompat.getDrawable. The riskiest mapping is on the listener overloads. The a(String) that filters verbs must become onQueryTextChange, and the b(String) that returns false must become onQueryTextSubmit. The b(int) that reads the row id must become onSuggestionClick, and the a(int) that returns false must become onSuggestionSelect. If I swap any pair, the code still compiles but the search behaves differently, so I will check each body against its new name. I also need to map P to isAdded, X to isVisible, V to isRemoving and Q to isDetached, so the fragment loops keep their skip conditions exactly.

The app's own helpers need the same cleanup. The other activities are moving to App.fonts with getPrimaryTypeface and applyTypeface, to ActivityUtils.applyBackTransition, and to animateIn and animateOut. So App.fontHelper, handleBack and updateView here should become those names. On Verb, getFirstForm, getSecondForm and getThirdForm become getForm1, getForm2 and getForm3, which CardFragment already uses. getSpeechText(page) becomes getFormByIndex(page). The opaque fragment.j(true) in toggleHidden becomes updateFormsVisibility(true) on CardFragment. The helper classes, Verb and CardFragment must expose exactly these names, and I still need to check each one.

For the search action view I could call searchItem.getActionView() directly. MainActivity, though, is switching to MenuItemCompat.getActionView, so I use the same call here to keep the screens consistent. It returns the same view. I keep the rest as it is. That covers the MatrixCursor column names that must match the adapter's from array, setMaxWidth, the row id being the pager index, and the empty-query early exit.

There are some edge cases. onPlayerStarted and onPlayerStopped still index menu.getItem(2), so they still depend on the menu being inflated and on the order of menu_card. The group popup still rebuilds the pager and animates only fragments that are added and visible. toggleHidden still skips fragments that are removing or detached. The only thing that changes in these paths is which names they call.

A test should pin down the search callbacks. Typing a non-empty query should populate suggestions. An empty query should leave the old ones in place. Submitting should return false. Clicking a suggestion should move the pager to the verb's index. Beyond that, selecting the favourites group should update the title and reload the pager. Toggling hidden should reach every attached CardFragment. The player icon should switch between pause and play. A verb passed in the intent should still be selected once the fragments resume. Back should still run the back transition.